The toggle filter row should get its view binding from the filter adapter's shared binder rather than its own direct bind call. That binder must bind the toggle row layout itself, not an unrelated checkbox row binding, so rows bind correctly and consistently.

Right now `FilterToggleViewHolder` builds its `binding` with `viewBinding(ItemFilterToggleBinding::bind)` on a view inflated from layout 2131558716. The adapter package already has a binder whose doc says each call binds a fresh `CheckboxRowBinding` to the holder's `itemView`. But that name resolves to `app.binding2.CheckboxRowBinding`, which is probably not the binding for this layout. If I pointed the holder at the binder as it stands, its views would be looked up against the wrong binding class. So the binder's import becomes an alias of `ItemFilterToggleBinding` as `CheckboxRowBinding`. That keeps the binder's body and signature unchanged while making it bind the toggle row, and the holder then passes an instance of the binder to `viewBinding`.

Other users of the binder still need a look, since they now get the toggle binding type. I also need to check how the `viewBinding` delegate treats a binder that makes a fresh binding on every call. I expect it to cache per holder, but I haven't confirmed that. A test should create the holder, read `binding`, and check that the toggle row's views resolve. It should also check that a tap still reaches `onItemClick`.